The settings screens call the Umeng analytics library through an opaque class, com.umeng.a.b, with methods named only a and b. It is impossible to tell whether a call tracks a session or logs an event, and a.b is not the library's documented entry point. Analytics calls should use the library's named API, MobclickAgent, while keeping exactly the same sessions and events.

Right now the security-and-privacy preference screen imports com.umeng.a.b. It calls b.b(this) in onResume and b.a(this) in onPause. It calls the three-argument b.a for the "KidsZone" event when the kids-zone checkbox is checked, and for "StartPrefActivity" when the screen is started. The single name a covers both pausing a session and logging an event, so the only way to read these calls is by their arguments and where they sit. I map each one to its documented counterpart: MobclickAgent.onResume, MobclickAgent.onPause and MobclickAgent.onEvent. I could add a small local wrapper, but that would leave one more layer to read. Calling the library's public class directly is simpler and matches how the library is meant to be used.

This has to be done across every preference activity and AppChooserActivity, or the two styles end up mixed. I will need to search the rest of the project for other uses of com.umeng.a.b. The Umeng dependency must expose com.umeng.analytics.MobclickAgent, so I still need to check the build setup. Behaviour must not change: the event IDs, the "type" values in the maps, and the resume/pause pairing all stay the same. A check should confirm that each screen still reports its session and its StartPrefActivity event with the same type.